The timeout popup misbehaves when it is reused or closed early. If its content is replaced, the widget keeps a stale reference to the old content. If it is dismissed by an event, the countdown keeps running. If it is re-armed, it measures from the old start time. Each show should be self-contained, and a dismissed popup should stop ticking.

When the popup already has content, the set-content path removes the first child and inserts the new `component`, but `contentWidget` still points at the old widget. Any later code that uses `contentWidget` then works on something that is no longer in the tree. The fix is to assign `component` to `contentWidget` before inserting it, which matches what the first branch already does. In `handleEvent`, case 1 calls `dismiss()`, but the widget stays registered with `RefreshScheduler`. The refresh callback probably keeps firing after the popup is closed and could act on the timeout a second time. I will unschedule it right after `dismiss()`.

In the method that sets `timeoutMillis` and `resultCode`, `startTime` is never reset before `schedule(this)`. Reusing the widget therefore measures elapsed time from the previous run and can expire at once. I will zero it there. I still need to check that the refresh code treats zero as "record now". Tests should cover four cases: swapping content twice updates `contentWidget`, dismissal stops scheduling, re-arming after a previous timeout gets the full duration, and no timeout action runs after an event dismissal.